The composable lambdas used by the country select screen are stored under meaningless names such as lambda_1, lambda_2 and lambda_3. Readers cannot tell which is the refresh indicator, the toolbar or the preview content. They should have descriptive names so the call sites read clearly.

CountrySelectContent passes CountrySelectActivityLambdas.lambda_1 as the SwipeRefresh indicator. CountrySelectPreview feeds lambda_2 and lambda_3 to Scaffold as topBar and content. Going by their doc comments, these three hold the swipe indicator (marine blue, scaled), a toolbar with a back icon and fixed title, and sample content with two countries. The numbered names hide all of that, so every call site makes the reader look up the holder object. I'm renaming them to refreshIndicator, toolbar and sampleContent, which match what each one does and the slot it fills.

This is a plain rename. The types, the @JvmField annotation, internal visibility, the composableLambdaInstance key and the lambda bodies all stay as they are. The explicit getLambda_N accessors are renamed to match the new field names, as getRefreshIndicator, getToolbar and getSampleContent. I should still search for any other references to the old names or getters. There is no behavior change to test, but the project still needs to compile, and the preview should still render.